When Android recreates the class and test screens, for example after a rotation or after the process is brought back from the background, the quiz card fragments come back with no card data and no answer listener. They then crash or show nothing. The card contents have to survive recreation, and answers picked after recreation still have to reach the class or test that owns the card.

Right now FragmentCardQuiz.create sets cardData and answerSelectedListener directly on the new instance. When the system recreates the fragment it calls the no-arg constructor, so both fields come back null. The list, grid and checkbox handlers call the listener without a null check. The other card fragments and ClazzFragment are moving their inputs into the arguments Bundle, so the quiz card should do the same.

I'll keep the direct field assignment in create. The class or test updates that exact card object, and the fresh fragment should keep working on it. I'll also store a Gson JSON copy under "CARD" in the arguments. In onCreate, a null cardData means the system recreated the fragment. In that case I rebuild the card from JSON. The listener can't be serialized, so I build one that forwards answerSelected to the parent fragment's setAnswerSelected. That assumes the parent is always a BaseClazzTestFragment, which probably needs a check. The rebuilt card is a copy, so changes made to it no longer reach the parent's card. That is acceptable, because answers still flow through setAnswerSelected. CurriculumCardQuiz must round-trip cleanly through Gson. A test should recreate the fragment and check that the card renders and that a selected answer reaches the parent.